When a transect is read back from a file, the index column that is meant to hold each point's sequence number does not get filled correctly. The value lands in whatever column happens to sit at the row's position, or in no column at all. This corrupts other fields and leaves the index empty. Each row's index column should hold that row's number, and the other columns should be left alone.

In both read paths the code adds three columns to the loaded DataSet's schema: an Int index column and two Double columns for x and y. It keeps the column positions returned for x and y as xc and yc and writes into them, but it drops the return value of the Int column's addColumn. Then it calls pt.setInt(i, i), so the row number is used as the column position too. Row 0 writes into column 0, row 1 into column 1, and so on. That overwrites unrelated data. Once i passes the column count it probably throws or writes out of range, and the new index column is never set.

The fix is to keep the position returned by addColumn for the Int column, as is already done for x and y, and pass it to setInt. Looking the column up by name is another option, but capturing the return value keeps the code consistent. Both read methods have the same bug, so both need the same change. A test should read a file with several rows, then check that the index column holds 0..n-1 and that the columns that were already there are unchanged, including on rows where i is past the original column count.